The app's dependency graph still registers view model creators for the classes list, streams, assignments list, class info, submit assignment, attachments, single attachment and media picker screens. These entries are no longer wanted in the graph. They keep it tied to many mappers, repositories and API providers, and they make it harder to build and test the graph on its own against a stub server. I want the graph to register only the view models the app still builds through it. Login, home, the schools menu, the main activity, messages and forms should keep working as they do now.

Right now `AppBindings` fills a `creators` map keyed by view model class. Most entries are lambdas that pull from the graph's providers and build a view model on demand. A block of these covers the class-centred screens: `ClassesViewModel` with a new `ClassSectionMapper`, `StreamsViewModel` with a `StreamsDataSourceFactory` over a `StreamsRepository`, `AssignmentsListViewModel` with an `AssignmentsPagingFactory`, `ClassInfoViewModel` with a new `ClassInfoRepository`, and `SubmitAssignmentViewModel`, which takes the longest argument list in the file. Three more entries follow. `AttachmentsViewModel` is built by a lambda. `AttachmentViewModel` and `MediaPickerViewModel` are not built by lambdas at all. They are mapped to shared instances, `ProviderFactory.Holder.instance` and `EditorStateProvider.InstanceHolder.instance`.

These screens are leaving the graph, so their registrations go too. Every lambda among them reaches into `classesRepositoryProvider` or the attachments and submission providers, and several cast raw provider results such as `(AuthRepository)`, `(StreamMapper)` and `(ClassInfoMapper)`. Keeping them means the graph can only be built and exercised with all of that wired up. I will remove the whole block, from `ClassesViewModel` through `MediaPickerViewModel`. I will also remove the imports that only those entries needed: `AssignmentsListViewModel`, the three `attachments2` types, `EditorStateProvider`, `MediaPickerViewModel`, `ClassInfoViewModel`, `StreamsViewModel`, `SubmitAssignmentViewModel`, `ClassesViewModel` and `ClassSectionMapper`. The `FormsV2ViewModel`, `FormV2DetailsViewModel` and `MessagesListViewModel` entries stay as they are. So does the comment explaining why each messages list gets its own repository.

I considered keeping the entries and only guarding them, for example behind a flag. That would leave the casts and provider dependencies in place and defeat the purpose. A full removal is simpler and makes the graph's surface match what is actually constructed through it.

Some imports stay that were mostly used by the removed lambdas. Among them are `AssignmentAttachmentsMapper`, `AssignmentsPagingFactory`, `AttachmentsRepository`, `AttachmentMapper`, `AssignmentSubmissionMapper`, `SubmitAssignmentRepository`, `StreamsDataSourceFactory` and `StreamsRepository`. They are probably still referenced elsewhere in the class, but that needs a look. The same goes for providers like `streamsApiProvider`, `classInfoApiProvider`, `submitAssignmentApiProvider` and `assignmentAttachmentsMapperProvider`. If nothing else uses them, they become dead and could be dropped in a follow-up. Any remaining code that asks the factory for one of the removed classes, such as fragments or navigation, also needs checking. What the factory does when it has no creator for a class depends on code I still have to read.

For edge cases, the shared-instance entries for `AttachmentViewModel` and `MediaPickerViewModel` may have been relied on to hand the same object to several screens. Once they are gone, any caller that still resolves them through this factory would break, and that breaks at runtime, not at compile time. I will search for usages of those holder instances before I finish. The `classesRepositoryProvider` itself must stay, because the main activity's view model exposes a classes repository.

The test should build `AppBindings` against the stub server with Robolectric and create view models through `viewModelFactory().create`. It should check that picking school 102 in `SchoolsMenuViewModel` makes `HomeViewModel` report that organization and a successful feed. It should also check that logging in with `LoginViewModel` leaves `MainActivityViewModel`'s classes repository holding "Biology" and "Algebra II", with a short token lifetime seeded so the expired-token path is exercised. That pins down that the remaining screens still share state through the graph after the trim.